On the storage permission request (code 300), an interrupted or cancelled request delivers empty results. The activity then seems to treat storage access as granted, or goes into the denial handling with nothing actually denied. An empty result should be handled as "not granted yet", never as a grant.

In onRequestPermissionsResult for request code 300, the code calls allGranted on grantResults. If that returns true, it sets storagePermissionGranted and dismisses permissionDialog. Android can return empty permissions and grantResults arrays when the request is interrupted. allGranted probably loops over the array, so an empty array would pass vacuously, and the app would believe it has storage access it was never given. So I require grantResults.length > 0 before trusting allGranted. I keep this check at the call site rather than changing allGranted, because that helper may be used elsewhere, and that needs a look.

The else branch has a related gap. filterUngrantedPermissions can return an empty array, not null. The code then still runs filterPermanentlyDenied and the permanent-denial handling with nothing to report. I extend the null check to also require a non-empty array, so an empty result falls through without acting on nothing. A test should fire code 300 with empty arrays and confirm storagePermissionGranted stays false and no denial handling runs. It should also confirm that a real grant and a real denial still behave as before.